When a video upload fails in FileUploader, the failure callback can fire more than once for the same upload. The upload should report failure exactly once, and the local file handle should be released even when closing the network output stream throws.

Right now, when openConnection2 returns null, the caller calls handleFailure, but openConnection2 already reports the failure itself, so listeners hear about it twice. In the finally block, an IOException from outputStream.close() or randomAccessFile.close() also calls handleFailure unconditionally. That runs even if the upload has already failed, which means a second failure report. Because outputStream closes first, an exception there also skips randomAccessFile.close() and leaks the file handle.

I'll drop the extra handleFailure on the null-connection path and leave a comment saying why. I'll close randomAccessFile before outputStream. In the catch, I'll call handleFailure only while uploader.getStatus() is still CCVideoUploader.UPLOADING, so a close error after a failure doesn't report again. A separate "already reported" flag would also work, but checking the status I already have seems simpler, assuming handleFailure moves the status away from UPLOADING. I need to confirm that.

The same close ordering in CCVideoUploader's finally needs the same fix: close videoFile first.

A test should check that a null connection produces one failure callback. It should also check that a stream close failure after an earlier failure produces no second callback.